The basic remote control repository no longer builds against the current mobile SDK and the shared base component. Service start, the mute setters, volume, program rename and the callbacks use argument names the SDK does not accept. The helper that the advanced remote control depends on now lives in a different package, and the observation setup still uses base-component calls that no longer fit. The repository should compile again and behave as it does now for start, stop, mute, volume, rename and state observation, so the remote control feature keeps working with the updated SDK.

Right now the repository starts the basic service with `service.start(onSuccess = …, onFailure = …)`. On success it maps the result with `toUiState()`, sends it, forwards a failure to `homeStatusChannel` and logs any warning. On error it sends `HiActionResult.Fail()`, emits `error.toActionEvent()`, logs the error and hands it to `handleRemoteControlError`. The mute setters pass `value = …`, the volume setter passes `callback = …`, and rename passes `description = …`. `startObserving` goes through the component helpers `startObservingService` and `observeDeviceStates`. The `AdvancedRemoteControlHelper` import still comes from the `helper` package.

The cause is an API mismatch. The SDK's parameter names are probably `result`/`error` for start, `muteEnable` for `setMuteEnable`, `enable` for the per-side mute setters, `result` for the volume callback and `name` for rename. Because every call site uses named arguments, each rename breaks the build. I keep the named-argument style and switch to the SDK's names instead of reordering to positional arguments. Many of these calls take two lambdas or two values of similar types, and the names stop the wrong callback being wired to the wrong slot. For `send` I drop the `element =` label so that call no longer depends on the parameter's name. The `stop` branch changes only in the `AsyncResult.Failure` check, where I remove the star projection, and in dropping the `element =` labels from its `send` calls. Probably the pattern check no longer needs it, but I still need to confirm that in the SDK declaration. The mapping and the `?: send(HiActionResult.Success)` fallback stay as they are.

Observation should use the extension-style calls the base component now uses. That means `service.startStateObserving()` and `service.startObservingDeviceState(sideStates)`, matching the configuration, remote support and advanced repositories. I leave the other `startObserving…` registrations untouched. The helper import moves to `remotecontrol.AdvancedRemoteControlHelper`. Its contract now exposes `getAdvancedService()` and `findProgramById`, so the implementation behind it probably also needs a check that it matches that interface.

Volume is the one real behaviour change. The old code built `SideRelatedPair(left = values[LEFT], right = values[RIGHT])` and passed null for a missing side. The SDK probably wants a non-null value for each side. I could fill a missing side from the current volume flow, or with some default. That would quietly change a hearing aid's volume that the caller never asked to touch, so I use `values.getValue(...)` and let a missing side throw `NoSuchElementException`. The comment has to say this, because callers that build a one-sided map will now fail loudly instead of sending null. I still need to check the call sites of `setVolumeValue` to see whether any pass a single side.

The `suspendCoroutine` bodies keep their current shape. There is one edge case I am not changing: when `basicService` or one of its features is null, the safe call skips the SDK and the continuation is never resumed. That holds before and after. The rename guard on `HiComponentState.STARTED` and a non-null `sdkProgram` also stays, and it still resumes with `Fail()` otherwise.

Tests should cover several things. A start success should emit the mapped state and forward failures. A start error should emit `Fail()` plus the action event. Starting while a service already exists should still send `Fail()`. `stop` with no service should report `Success`. `setMuteStateBoth` should pass the same value to both sides. `setVolumeValue` should pass both values through, and it should throw when a side is missing. Rename should resume with `Fail()` when the component is not started.